When the "other" achievement preview dialog shows a sub-achievement, the animation area plays it as if it were a whole achievement and not as the specific sub-achievement item, which is probably what makes the preview look wrong. The animation should present the selected sub-achievement properly. The dialog's binding hook also has to match the renamed base-class contract so the dialog still builds.

Right now, when a non-null `subAchievementInfoList` is selected, the dialog sets `tvSubAchName` from its description, asks `appAnimView.showAchievement(subAchievementInfoList, 0)` to animate it, and then fills in the finished count from `AchievementManager`. The data is a sub-achievement entry, so the anim view should probably use its sub-achievement display path, `showSubAchievement`, with the same `0` argument. I keep the null guard as it is, so a null item still leaves the earlier name, animation and count on screen. I still need to confirm that `showSubAchievement` on the anim view takes this type and the same second parameter.

Separately, `BaseActionDialog` now expects the binding to be supplied through `createBinding(LayoutInflater, ViewGroup)` and not through `getBinding`. I rename the override here, and the inflate call stays the same. Every other subclass of `BaseActionDialog` needs the same rename, or it will fail to compile or end up inflating nothing. A test should check that selecting a sub-achievement routes to the sub-achievement animation and that the dialog inflates its layout through the new hook.